The shared-preferences helper is named CoroutineUtils, though it only reads and writes app preferences and has nothing to do with coroutines. One screen already imports it under an alias to make it readable. It should carry a name that says what it does, everywhere it is used.

TaskManager.loadTasks reads a JSON task list from CoroutineUtils.prefs under the given key. It returns an empty ArrayList when prefs is null, when the key is missing, or when Gson yields null. Other callers use CoroutineUtils.preferences, CoroutineUtils.prefs and CoroutineUtils.getString for locale, onboarding, the "rsa" ads config, rate_count and the "cmd" task list. ViewActivity already imports it "as Prefs", which shows the current name misleads readers. I am renaming the object to Prefs rather than adding more aliases, so every call site reads the same way.

This is a pure rename. Null handling and defaults stay the same, so loadTasks still falls back to an empty list. Every import and call site has to move together: TaskManager, BindingActivity, LanguageActivity, LanguageNavigation, AdsConfigParser, DialogAction, removeTask, ScrollAction, and the ViewActivity alias, which becomes a plain import. A compile-wide check matters more than new tests. A test could pin down that loadTasks returns an empty list when the key is absent and round-trips a saved list.